The JSON project export does not compile as it stands. The export writers are meant to be plugged in as BiConsumer callbacks, but they don't fit that contract or the model APIs they read from. The export should build again and produce JSON that the project parser can read back.

ProjectWriter implements BiConsumer<JsonWriter2, Project>, but it overrides a method called write. BiConsumer's single method is accept, so the override matches nothing and the class does not compile. It also calls project.configurations.values(). That is probably a Kotlin view of a Java Map, where values is a property, so the call fails as well. The misnamed override also appears in ConfigurationWriter, EnvironmentWriter, TransformationsWriter, AccessoryWriter and ShadeWriter, so all of them get the accept rename, and ConfigurationWriter, which also calls values(), gets the .values property access as well. Renaming the method beats adding a wrapper, because writeArray and writeObject take the writer directly as a BiConsumer.

Some writers also call the wrong JsonWriter2 methods. A placement is one object, so it needs writeObject rather than writeArray. The anchor target is written with writeString. The rotation reads the tint's red, green, blue and alpha components, though that mapping probably needs a second look. A round-trip test should export a minimal Project, parse the JSON, and check the export version, the id, the name, an environment_type of "none", and an empty configurations list.